Several branches of the deferred task dispatcher call members that do not match what their targets actually expose, so the runner is out of step with the classes it drives. The notification branch, the service reconnect branch, the job presenter, heat map and attention presenter branches all need to use the real entry points. Each deferred step should do what its caller intends: start the notification service from its intent, open the socket with the current server URLs, show the right dialog, expand the heat map node, and run the presenter's on-show logic.

Right now `run()` switches on a case number and casts `target`. Case 10 calls `startService(context)` and then writes `state = 3`. Case 11 gets a connection from the manager and calls `connect(wsUrls)`. Case 14 calls `reload()` on `BaseJobPresenter`, and case 15 works on `cellColorProperty` through `getExpandState`, `isExpandable`, `setExpandable` and `expand()`. Case 20 calls `refresh()` on `AttentionPresenter`. These names don't line up with the APIs the rest of the code uses. For example, the cloud messaging service opens its connection with `acquire(...).setFilters(ServerUrls.getInstance().wsUrls)`, and `ControllerHolder` gets its scope through `getManager().acquire(this)`. I want this file to follow the same conventions.

For case 11 I'll use `acquire(service).setFilters(...)`, the same pattern used for wakeup recovery. The URLs should still be read from `ServerUrls` when the task runs, as the comment says. For case 10 the controller starts its service through `startNotificationService(serviceIntent)` and records progress in `notificationState`. I'll keep the order so the state only becomes 3 after the start call returns. If the call throws, the state stays as it was.

Case 15 is the most delicate. The existing comment says a collapsed node that is not expandable is made expandable before expanding. On the real property that maps to `getState()` and `isVisible()`/`setVisible(true)`, followed by `setState(EXPAND)` rather than a separate expand method. I need to keep the guard exactly as it is: only COLLAPSE together with not visible triggers the visibility change. Case 14 probably shows the location dialog, and case 20 probably belongs to the presenter's `onShow()`. I should confirm with the callers that post these case numbers that those are the intended actions and not reload or refresh semantics.

Tests should pin down three things. Case 10 must leave `notificationState` unchanged when starting the service throws, and set it to 3 otherwise. Case 11 must pass the URLs current at run time, not the ones present at construction. Case 15 must only call `setVisible(true)` for a collapsed, invisible node and must always end in the EXPAND state.